In DaoYouAuthActivity, the upload helper `upFile` takes a second parameter with the opaque name `aa`. Its value decides which image slot the uploaded picture fills and which field of the commit object gets the URL, for example 100 for the ID card front. Because the name says nothing, it is hard to read and easy to misuse when adding or changing upload targets. Please give the parameter a name that reflects what it carries. Behaviour should stay exactly the same.

Today `upFile(List<Uri>, int aa)` prints `aa`, takes the first Uri, and uploads it through Retrofit's `UploadFile` service. In `onResponse` it branches on `aa` being 100, 200, 300 or 400. Each branch loads the returned URL into a different ImageView with Glide and stores it on `daoYouCommit`. The 100 branch sets the ID card front URL. The 200 branch fills `idcardfan` and sets the contrary URL. The 300 branch fills `idcardjupai` and sets `holdIdcard2`. These numbers look like the codes used when starting the picker and are probably passed straight through from `onActivityResult`. So `requestCode` is the accurate name, and it matches the Android convention a reader would expect there.

The fix is a pure rename of the parameter and every use of it: the debug print and the four comparisons inside the anonymous `Callback`. The callback captures the parameter, and Java requires it to be effectively final. It is never reassigned, so the renamed version works the same way. I am deliberately not changing the literal codes into constants or restructuring the branches. That would widen the change beyond readability.

The callers pass the value positionally, so they need no edits. Still, I should check that no local variable called `requestCode` already exists in `upFile`'s scope, which would shadow or clash with the new name. There is no new behaviour to test. A compile check, plus one upload from each slot still landing in the right view and field, confirms nothing shifted.